In PestDataViewModel, getDataFromViewModel hands its callers a nullable state that reads null until the repository emits for the first time. Every observer has to handle that placeholder. Callers should receive only real Resource values. This should match how the other inspection and upload view models behave.

Today getDataFromViewModel stores the inspection id in inspection_id and returns data_list directly, typed as StateFlow<Resource<List<PestData>>?>. The signature's ? marks it as nullable, and data_list sits at null until the repository's first emission arrives, probably because it is created with stateIn and a null initial value. Every collector therefore sees that null first and has to skip it or guard against it. I will keep data_list as the shared state and narrow only what this accessor exposes. It will return data_list.filterNotNull(), and the declared type becomes a plain Flow<Resource<List<PestData>>>. I cannot simply drop the null from data_list itself, because stateIn needs an initial value and there is no meaningful Resource to use before loading starts.

The return type changes from StateFlow to Flow, so callers can no longer read .value. Each caller of getDataFromViewModel still needs a check that it does not depend on that. Flow needs a new import. I am not yet sure StateFlow becomes unused in this file, so I need to confirm before removing that import. A test should pin down that a collector never receives null and that the first repository emission still comes through.